After exporting a deck to Excel or generating a test sheet, the success snackbar call in FragmentTabMyDeck passes View.VISIBLE as its third argument. That reads like a visibility flag even though the argument probably means something else to showSnackbar, which misleads readers. The wanted outcome is that both success calls state the intended value plainly and the snackbars look and behave exactly as they do now.

In both success branches, the one for the Excel export and the one for the test sheet, the fragment checks getLifecycleActivity(), isAdded() and a non-null result. When RESULT_CODE is 1, it calls UtilsFunction.showSnackbar with the activity, a null view, View.VISIBLE, the message, true and 30000. View.VISIBLE is the Android constant 0. So the call works, but only because the numbers happen to match. Unless showSnackbar really takes a visibility at that position, the constant hides what the argument means. I still need to look at the parameter's name and how showSnackbar uses it before I settle on a replacement.

I plan to pass the literal 0 at both call sites. The value stays the same, so runtime behaviour doesn't change. It also stops suggesting that the snackbar's visibility is being set. I'm not changing the showSnackbar signature or adding a named constant, because that would reach into UtilsFunction for what is only a fix at the call sites. After the change I'll look for any remaining uses of View in this fragment; the View import is probably still needed elsewhere, so I'll leave it. A test or a manual check should confirm that both success paths still show their message with the same 30000 duration. It should also confirm the error branches, which build the ActivityDialogTwoButton intent, are untouched.